The codebase wraps async results in a custom `reactive.Call` type, while the rest of the pipeline already runs on RxJava operators. Loaders, repositories, view models and workers should expose and build RxJava `Single` values directly. That way signatures match what callers and the operator chain expect, and the extra abstraction goes away.

In `CommentLoader`, the cached-data shortcut returns `Call.just(...)` around the wrapped old data. This happens when the refresh isn't forced, the last update was today, the data is at most 30 minutes old, and `oldData` is non-null. The network branch below it builds a request through the retrofit remote source. Elsewhere, `Call` is used the same way: in `just` in the history worker, `zip` in the chapter view model, and as return or parameter types like `sendEmailCode` and `newEmptyCollection`. Meanwhile the chained operators already come from `io.reactivex.internal.operators.single`. So the custom type is only a thin layer over `Single`, and keeping both invites mismatched types.

Replacing the import and the call with `Single.just` keeps the same semantics of an immediately succeeding single. I'm not keeping a `Call` alias, because that would just preserve the confusion. The function's declared return type and the network branch probably need checking so both paths produce a `Single`. A test should pin down that fresh cached data is returned without touching the remote source, and that forceRefresh bypasses the cache.